FloatOffset's createState and applyState are typed against a local ModifierNode placeholder, not the real Compose node type. The rest of the module is moving to androidx.compose.ui's Modifier.Node, so FloatOffset must use it too, or it won't line up with the nodes and elements it works with.

Today FloatOffset overrides createState to build a FloatOffsetNode and copy x and y onto it. It overrides applyState to cast the incoming node to FloatOffsetNode and overwrite x and y so the node can be reused. Both signatures name ModifierNode. The node classes and the other StateHolderBase2 elements are moving to Modifier.Node from androidx.compose.ui. So FloatOffset's overrides would stop matching the base contract, and it would return a type the framework doesn't recognize. The fix is to import androidx.compose.ui.Modifier and change only the return type of createState and the parameter type of applyState. The bodies stay identical.

I could keep a ModifierNode alias, but the sibling files drop it entirely, so one real type is cleaner. I still need to check that FloatOffsetNode itself now extends Modifier.Node. Otherwise createState won't compile and the cast in applyState will fail. I should also confirm that StateHolderBase2 declares these methods with Modifier.Node. A test should pin down that createState yields a FloatOffsetNode with matching x and y. It should also check that applyState overwrites both on an existing node.